The quantity picker's choices array in MenuAdapter is named `language`, which says nothing about what it holds and misleads anyone reading the click handler. The same misnaming exists in several item fragments. The field should be renamed to describe quantity choices everywhere, with no change in behaviour.

In MenuAdapter, `language` holds the eight strings "1" to "8". The quantity dialog's onClick writes `language[i]` into edtQuantity and then looks up the matching diceList icon. Nothing about languages is involved, so the name is just wrong. The Javadoc even has to explain that index i becomes language[i]. The same array under the same name appears in EatAndDrink, ExtraItems, BathItems, Crockery and ImpItems, and each one is indexed by the tapped row.

I'll rename the field to `quantityChoices` in every one of those classes and update the comments that mention it, so they stay accurate. That includes the Javadoc here and the notes in ImpItems about values lying in 1 to 8.

I'm not pulling the arrays into one shared constant. That would couple the adapters and fragments to each other, and it is a bigger step than a rename needs.

The values, the array length and the indexing all stay the same. The existing limit is untouched: a picker with more than eight rows would still run past the end. A test only needs to confirm that picking row 2 still yields "3" and the matching icon or count.